When the manual diagnosis screen gets a "cancel" broadcast while its diagnosis SDK manager isn't available, it crashes with a null pointer exception. It never cleans up the job or closes. Cancelling should always stop the engine and close the screen, even when there are no SDK tasks to cancel.

In the broadcast handling of ManualActivityPluggableProxy, a result equal to RESULT_CANCEL first calls mDiagnosisSdkManager.cancelDetectionTasks(mDiagnosisDeviceInfo). It then removes the jobId from DetectJobMap, calls stopEngine() and finishes the proxy. If mDiagnosisSdkManager is null at that moment, probably because the cancel arrives before the manager is set up or after it has been released, the first call throws. The later cleanup steps are then skipped. That leaves the job entry in the map and the engine running.

I'll guard only the SDK call with a null check so the remaining cleanup always runs. Returning early on null would repeat the bug by skipping map removal and finish. I still need to look at where mDiagnosisSdkManager is assigned and cleared to confirm when it can be null. A test should send a cancel broadcast with a null manager and check that there is no crash, the jobId is removed, stopEngine runs and the activity finishes.